The shared Robolectric test base lacks a way to wait until a particular dialog is open. When a wait times out, the failure says only what was awaited. New shop tests need to wait for picker dialogs, and failures should be easier to diagnose.

The base class polls a condition. When the deadline passes, it fails with "timed out waiting for" plus the description. In these screens a background call that fails usually shows a toast, such as a network or validation error. That toast is the most useful clue when a wait times out, so I will add the text from ShadowToast.getTextOfLatestToast() to the failure message. When no toast has been shown, that text is probably null, which reads fine in the message.

The new shop tests open class and region pickers and must wait until the picker's list is present. The existing dialog() helper asserts that a dialog exists, so it fails immediately and cannot be polled. A quick check on the same ground is better. I will add dialogShows(id): it is true only when the latest dialog is non-null, isShowing(), and contains that view. The isShowing check matters because a dismissed earlier dialog could still be the latest one. The region test also needs the list's children loaded, and it adds that on top of this check.